The app never sets up the activity toolbox feature at startup. Its screens, such as a toolbox activity's details reached from the journey, cannot work in the app. The app should initialize the activity toolbox with the shared services and its default configuration, like the other journey features.

Today IELApplication initializes Challenges, ActivityLegacy, Programs and RewardsProgram one after another with commonServices, but never ActivityToolbox. The details screen reaches into ActivityToolbox.component, for example for the delight dialog's animation resource. So a toolbox activity opened from the journey would probably hit an uninitialized component. The fix is to call ActivityToolbox.initialize with commonServices and a default ActivityToolboxConfigurations(). I put the call right after ActivityLegacy, since both serve the journey tab's activities. Unlike ActivityLegacy, I don't pass the rewards or devices adapters. The toolbox's initialize only takes services and configurations, as far as I can tell.

I import ActivityToolbox but refer to the configurations by its full package name. That works, though I may tidy it into an import later. The toolbox details test now builds LeagueCommonServices with a user repository that returns a failure. So the feature probably reads the user's profile, and it has to tolerate a missing one. That test should pin down that a toolbox activity's link opens its details screen on the journey's graph with the activity loaded from the backend.